The gallery adapter does not build against the libraries the project depends on. It calls RecyclerView, Glide and dialog helpers through short, unclear names, and it borrows a view-inflation helper from an internal package of the ads SDK. It also imports a listener and a frame item class from an `edit` package that does not line up with the `app.edit` classes its sibling adapters use. I want this adapter written against the standard public RecyclerView, Glide and Android view APIs, like the other thumbnail adapters. It should compile again and be maintainable, with the lock, unlock-dialog and ad-timer behaviour exactly as it is now.

Right now the adapter relies on names whose meaning is unclear. It registers its scroll listeners with `recyclerView.h(...)`, and it chains `u(...).j()` onto the Glide request. Its view holder factory is declared as `m(RecyclerView parent)` but still carries `@Override`. It inflates rows with `a42.c(...)` from `com.google.android.gms.internal.ads`. It prepares the unlock dialog through `androidx.recyclerview.widget.n.b(0, window, dialog, R.id.textView)` and the loading dialog through `androidx.fragment.app.n.k(0, window, dialog, false)`. None of these is a public API I can rely on. The `@Override` on `m` cannot satisfy `RecyclerView.Adapter`, whose abstract factory is `onCreateViewHolder(ViewGroup, int)`, so the class cannot compile as an adapter subclass.

I'll make each call say what it does. Scroll listeners go through `addOnScrollListener`. The Glide chain becomes `listener(imageLoadListener).centerCrop().into(...)`. The listener still tags the item view only when the image is ready, and I believe `j()` corresponds to a center crop. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)` and inflates `R.layout.innergallery` with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The two dialog helpers most likely set a transparent window background before doing their real work. For the unlock dialog that work is a `findViewById(R.id.textView)`. For the loading dialog it is `setCancelable(false)`. I'll write those steps out as `setBackgroundDrawable(new ColorDrawable(0))` followed by the explicit call. That is my reading of the argument shapes, so I'll double-check it against how the loading and unlock dialogs look today.

I could have left the helpers in place and only fixed imports. But the sibling adapters, `InnerFrameAdapter`, `LandFrameAdapter` and `BackgroundAdapter`, are moving to the same public APIs. Keeping one adapter on the opaque helpers would leave the gallery code half-converted. It would also keep a dependency on an internal ads package that can change under us at any release.

Several names this file uses have to agree with other classes. I'll import `FrameItem` from `app.edit` like the other adapters do, and drop the `edit.DialogCloseListener` import. The close button will use `DialogDismissListener`, which needs to resolve without an import, so I still have to confirm it exists alongside this adapter. I also need to check three other names: `DialogTextUtils` should expose `setTextAndGetView` with the same parameters as the old `setTextAndFind`, the frame activity's apply method should be `applyFrame` rather than `applyBackground`, and the activity's timer field should be `countDownTimer` rather than `adTimer`. All of these must match what the other files declare, or the build just moves its failure elsewhere.

Two behaviours must not shift. The first is the lock rule: a position with `position % 5 == 0` that is not in `SharedGalleryState.selectedIds` is locked, and that includes position 0. The second is the click counter, which shows an ad on click 2 and on every click whose count is a multiple of 4, and otherwise applies the frame immediately and returns. The timer handling also stays the same. Any running `CountDownTimer` is cancelled before a new `FrameAdTimer` is stored and started, so at most one pending ad launch exists per activity. The unlock dialog keeps its text "Watch Video Ad to unlock background.", gravity 17 and the `R.id.yes` button.

A test should check that `onCreateViewHolder` returns a holder whose item view has the adapter as its click listener. It should check that attaching to a `StaggeredGridLayoutManager` adds both scroll listeners, while any other layout manager gets only `GalleryScrollListener2`. For clicks, it should confirm that locked positions open the unlock dialog and that counts 1, 3, 5, 6 and 7 apply directly while 2, 4, 8 and 12 start the timer. It should also confirm that a second timed click cancels the first timer and that the loading dialog is not cancelable.